In the selected module groups listener, the loop variable is called `sysGro`, as if it held a system, but it holds a `ModuleGroup`. This misleads readers of the module/system selection code. The name should say what the object is, and behaviour must not change.

In `ModuleGroupsValueChangeListener`, when the selected module groups variable changes, the listener clears `selectedModuleGroups`. It then walks the incoming list, casts each element to `ModuleGroup`, logs it and adds it. If `commsServices` is set, it passes the refreshed list on to it. The loop local is named `sysGro`, which reads like "system group". That blurs the line between systems and module groups. I am cleaning up the same kind of naming drift in `ModulesAndSystems`, where a list of `System` objects is called `modules` and a list of modules is called `allSystemList`.

The fix is a local rename to `moduleGroup`. I am deliberately leaving the "SELECTED SYSTEM" log text and the raw `Iterator` as they are. Changing the log message could affect anyone grepping the trace output, and moving to a typed for-each is a separate refactor. No test changes behaviour here. The existing behaviour to pin down is that the list is cleared and refilled, and forwarded to `commsServices` only when it is non-null.